The Robolectric tests that pick a file through the system chooser pass back hand-written content URIs such as "content://media/external/audio/media/2". Those URIs only resolve if the fake media store happens to number files in the order the test created them. Each test also has to remember to set up the media store. Picked files should resolve to the files the test actually created, and the setup should happen the same way in every test.

Right now MergeAudiosTest starts by calling Media.mediaStore(). It then creates first.mp3 and second.mp3 and receives the chooser result with a literal media URI ending in /2. That assumes the second audio gets row id 2. It also discards the File for second.mp3, so nothing ties that URI to the file. If the store's numbering changes, or the test grows another file, the picked URI points at the wrong file, or at nothing, and the test fails for reasons unrelated to merging. MergeAudioVideoTest and JoinVideosTest rely on hard-coded ids in the same way.

I want the fake phone set up by a JUnit rule instead of a call each test must remember, so I'm adding a Phone rule field. The URI should come from the media store itself, by looking up the created file's path. PhoneMediaStore.uriOf(activity, path) does that. In this test it resolves second.getPath() against the merge activity. That means keeping the File returned by Media.audio and dropping the android.net.Uri import. The other chooser tests need the same treatment, and the input-activity tests gain new cases.

The test should still show that the merge runs only after the second audio is picked, and that it ends with the "Audios successfully merged" toast.